The anonymous `UploadCallback` implementations name the two String parameters of `postFileResult` differently in each file, for example `result`/`fileUrl`, `path`/`url`, `head`/`info` or `msg`/`code`. None of these say what the values are, which misleads readers. The names should match what is actually passed, consistently everywhere.

In this activity, the two `postFileResult` overrides used for the check-code and drivers requests call their String parameters `result` and `fileUrl`. That reads as if they carry a file upload outcome and a URL. Across the codebase the same callback appears with many other names. `PaperDetailsPresenter` uses `msg` and `code`, which probably reflects the real meaning: a response message and a response code. I'm renaming them to `rltMsg` and `rltCode` to match the `rlt_code`/`rlt_msg` naming the handlers already read from the JSON.

It's a pure rename. Parameter names aren't part of the Java override signature, so behaviour doesn't change. I still need to check that neither body in this file refers to the old names. The bodies parse the response object, so probably not. The same rename goes into every other `UploadCallback` implementer, and ideally into the interface declaration too. A compile of the whole project is enough verification; no new test is needed.